The parameter names in the agencies DAO interface do not describe what its methods actually take. Some claim an empresa code where a system code is expected. Others speak of user and password where a system and a session code are bound. The comments repeat the same wrong story. Every parameter is a String, so a caller who trusts these names can pass values in the wrong order, and the code still compiles and quietly queries the wrong data. The interface's names and comments should match what each method really expects, so callers can rely on the signatures.

Today `GenAgenciasDao` declares methods whose parameter names do not match their meaning. Take `getCodExt`: its third argument is called `codEmpresa`, but it is a system code. The Javadoc of `getCodExtDesa` speaks of three "tool" codes beyond agency, office and company, but the last three arguments are a web code, a system and a product type. The `getUsrPwdFromSesion` family says `user, password`, yet it takes a system code and a session code. `getParamsAccesos`, the `getCodRpFromOficina` pair, `getUsrPwdFromUsuario` and `getQuery2` have the same kind of mismatch. Every argument is a String, so nothing stops a swapped call from compiling. The only guide a caller has is the names, and those are wrong.

My fix is to rename the parameters in the interface to what each method binds, probably following the names the JDBC implementation already uses. I also rewrite the two Javadoc blocks to match. I considered adding small value types to stop swaps at compile time, but that would ripple through every caller and implementation. A rename is source- and binary-compatible for Java callers and does not change behaviour. It only has to be honest. `SERVICENAME`, the return types and the method names stay as they are. `getListaAgenciasSearchBooking(String codAgencia)` already has the right name in the interface. In `GenAgenciasDaoJDBC` its parameter is called `codOficina` while being passed as the agency slot of `LISTA_AGENCIAS`, so I rename it there to `codAgencia`.

The same drift exists in sibling DAOs, and I correct those alongside. In `GenSucursalDao`, the comment on `getGenSucursalEmpresa` claims a reversed order that it does not have. `GnIUsuarioDao` has `@param` tags naming the wrong values. `GnIUsuwebDao`, `GenTipoDocumentoDao` and `PsTClientesPiscisDao` have similar mismatches. In the Piscis JDBC class, the persona search calls its NIF argument `cif`. The main risk is existing callers. Anyone who passed arguments according to the old, wrong names may already be sending values in the wrong positions. Renaming will not fix that, it will only make it visible, so the call sites of `getCodExt`, `getCodExtDesa`, `getParamsAccesos` and the `getUsrPwdFromSesion*` methods still need a look. I should also check that each implementation's SQL placeholders really line up with the new names. Otherwise I am only moving the confusion.

A test should pin down the argument order rather than the names. For each renamed method, it can stub the JDBC template and assert that the arguments reach the query in the documented positions. One example is the system code landing in the slot `getCodExt` now calls `sistema`. Another is `getListaAgenciasSearchBooking` placing the agency code third in its parameter array. Tests like these would catch a future swap that the compiler cannot.